On the enterprise certification / collection account form, pressing back closes the screen straight away, even though a "do you want to leave" hint dialog pops up. The user loses what they entered with no chance to choose. Back should ask first and close only once the user confirms with "退出".

Right now OwnerEnterpriseCertificationActivity.onBackPressed calls DialogUtils.backHintDialog(this) and then super.onBackPressed(). The dialog is only shown and does not block, so the super call finishes the activity at once. The hint appears over a screen that is already closing, and the user's answer has no effect. The fix is to drop the super call so that back only shows the hint. This relies on the dialog's "退出" action finishing the activity itself. That is probably the case, but I still need to check backHintDialog to be sure, since otherwise back would do nothing. I would rather not add a separate confirm callback here, because the shared dialog already seems built for this.

The test in AccountsTest logs in, opens the form, and dismisses the first "同意使用" dialog. It then presses back and checks that the form is not finishing. After tapping "退出", it checks that the form is finishing. This fixes both sides: back alone must not close the form, and confirming must close it.